The view models extend an opaque base class named u0_2, and their cleanup runs from an override called b(). This makes it hard to see that they are ordinary Jetpack view models that release delegates when cleared. They should read as standard ViewModel subclasses, with behavior unchanged.

SessionViewModel extends u0_2 and overrides a public final b() that calls delegate.release(). The delegate is BtUpgradeModelImpl or ImageReaderController, depending on device type. Nothing in the name u0_2 or b() says that this is the framework's clear hook. The same pattern repeats in DeviceViewModel, RemoteControlViewModel, ConnectionViewModel, RcspViewModel, DeviceStatusViewModel, DeviceSideViewModel and the rest. I want them all to extend androidx.lifecycle.ViewModel and override onCleared(), which is protected. I am not keeping a local alias type, because that would preserve exactly the confusion I am trying to remove.

Once u0_2 is replaced, every place that refers to it has to move together. That includes the w0_2 factory's g(Class) return type, ModuleConfig.g, and the fragment manager's o0_2 state holder. The new override has to be declared protected final, since a public override would still compile but would widen access for no reason. A test should clear a SessionViewModel through its store and check that release() runs exactly once on whichever delegate the constructor built.